When the screen is on, a long hold over the proximity sensor starts the hold action even during a call, so the configured app can launch mid-call. The hold action should trigger only when there is no call, as it already does with the screen off.

In the branch where the wave lasts at least 5 (lastWaveTime minus firstWaveTime), the condition reads as a ternary on powerManager.isScreenOn(). Because && binds tighter than ?:, the waveStep == 0 check belongs only to the screen-off arm together with holdAction2. With the screen on, the condition is just !holdAction.equals("off"). So appLaunchTask is posted after holdDuration whatever waveStep says, which probably means during a call. The existing comment even notes that the precedence ties waveStep == 0 to one side only.

The fix is to wrap the ternary in parentheses so that it only picks which hold action to check, then apply && waveStep == 0 to both arms. I could repeat the waveStep check inside each arm, but one grouped condition makes the intent clear and keeps it from drifting. I'll rewrite the comment to match. A test should cover three cases: screen on with waveStep nonzero posts nothing, screen on with waveStep 0 and holdAction not "off" posts the task, and the screen-off path behaves as it does now.